The drawing code in ActionPanel that renders the desk-and-board action scene and the floating stat icons uses short, meaningless local names: fa and fb for the two furniture fonts, ty2 and dx for icon coordinates, and sy for the footer line's y position. Anyone reading or changing this part has to trace each one back to where it is set to learn what it means, and the pair fa and fb are easy to swap by mistake. I want these locals to carry names that say what they hold, with rendering behaviour exactly unchanged.

In this branch of ActionPanel, the code takes the first Assignment from game.floor.layers[8] and from game.floor.layers[7] and reads their font fields into fa and fb. From how they are used, fa is the desk. Its imageId is drawn at deskX and deskY, and its offsetY() lifts the character drawn at figX and figY, both before and after the board. fb is the board, drawn 16 pixels below the desk. Its anchor(2) gives attXY, and its offsetY() places the props overlay when mode2 is 33. Further down, in the loop over stat-icon entries, ty2 is the icon's y in both branches and dx is the x worked out from game.columnBounds. Later sy holds footerY(r[8]) and is used only as the y for drawing title2.

Nothing here is broken. The problem is readability. The two fonts look alike by name, and because each is used in several places with offsetY(), one swapped letter would shift the figure or the props with no loud failure. So I'll name them deskType and boardType, after the sprite each one feeds. I'll use iconX and iconY for the icon coordinates and footY for the footer y. I thought about pulling the layer lookups into small helpers, since the comment about firstElement throwing NoSuchElementException on an empty Vector hints that a guard could go there. That would change behaviour or widen the change, though, and this task only asks for clarity. So the lookups, the casts and the existing comment all stay as they are.

Scope is worth checking. iconY is declared separately inside each branch of the if on p[3] == 1, as ty2 was, so the two declarations never clash. I need to make sure the new names don't shadow or collide with anything else in the enclosing method, such as another deskType, iconX or footY declared in an outer scope. Since the old names were short, the new ones are longer and could clash with existing fields. All of these are local variables, so no other file is affected, and every use sits within this stretch of the method. I'll replace every reference so that no stray fa or fb is left behind to break the compile.

Behaviour must come out identical. The arguments passed to furnitureSprites[0].draw, drawCharacter, props.draw, animations.drawAnchored and drawString keep the same expressions, values and order, including the 13/6 and 12/faceType character frames, the 66 and 2 anchor modes, and the 120.0F x for title2. Frames.setHint(5, 20) and the actionState reads are untouched.

For testing, a rendering comparison of this action scene is the right check. I'd capture the draw calls, or an image, for a state where layers 7 and 8 each hold an assignment, with mode2 both 33 and not 33, with stat entries that have p[3] == 1 and ones that don't, and with title2 both set and null. Then I'd confirm that the coordinates and sprite ids match what came before. Mainly, the test should pin down that the desk font still drives the character offset and the board font still drives the prop position.